If a cached audio file is deleted from storage while the app is backgrounded, the cache still reports that song as cached when the activity comes back. The app may then try to play a file that no longer exists. On restart, the cache should notice the missing file and mark the item as not cached. A test should cover this in the list-actions suite.

In ListActionsTest, setUp currently calls host.launch(null) and keeps only the activity from .get(). The launch returns an ActivityController, which I need to drive the lifecycle. So I keep the typed ActivityController<Audio569167> in a field and read the activity from it. The other tests still use the activity field and are unaffected. The new test gets the "/song.mp3" URL from the local server and caches it with select(12, 0). That menu position is an assumption based on how the other tests seem to use the helper, and it needs checking. The test then deletes the file at cache.getItemPath(url) and asserts that the delete succeeded, so it can't pass vacuously. Then it runs pause, stop, restart and resume on the controller, idles the host so background work finishes, and asserts that cache.isCached(url) is false.

The behaviour I want is that the cache task running on activity start re-checks each cached file on disk. I am testing through the real lifecycle rather than calling an internal check directly, because restart is where a vanished file matters to the user. I need to confirm that the start path actually triggers that task, and that the check is asynchronous, which is why host.idle() is needed before the assertion.